The download queue screen has a public accessor named `getUserId` that actually returns the currently logged-in user, read lazily from app preferences. The name hides that, so it is easy to mistake for some other user's id. It should get a name that says it returns the logged-in user, with behaviour unchanged.

Today `getUserId` returns the cached `userId` field. When that field is null or empty, it first fills it from `AppPreference.getCurrentLoggedInUser(this)`. The activity's setup path calls it right after `DownloadingQueueManager.startDQService(...)` and before `dataChangeHandler.sendEmptyMessage(3)`, which warms the cache. The logic is fine. The problem is only that the name does not say whose id this is.

I'll rename the method to `getLoggedInUserId`, keep it `public final`, and update the setup call. I won't leave the old name as an alias, because two names for one lookup keeps the ambiguity alive. Since the method is public, other classes that reach it through this activity, such as adapters or fragments, probably call the old name. I still need to search the project and update them, or the build breaks.

Behaviour must not change, and a test should pin that down:
- With an empty field, the value comes from preferences.
- A non-empty value is returned as cached, without re-reading.
- An empty string triggers a fresh read, just like null.